The routing dispatcher no longer lines up with the rest of the router module. It still reaches the router manager and the global router config through their old `instance` properties. When it builds the application, activity and navigation interceptors, it assigns a `route` property, but those interceptors read the target from `mRoute`.

Navigation should work again with no change in behavior. Calls from the Application, from an Activity or Fragment owner, and through a NavController should all reach the mapped screen. Global interceptors should still run, and module and group redirects should still apply.

Each entry point in `RouteDispatcher` does the same thing. It looks up `moduleRoutes` or `groupRoutes` on `RouterManager.instance` for a one-step redirect. It strips the query with `RouteParser.stripQuery`, configures an interceptor in a builder lambda by setting `this.route`, and hands it to `navigateWithInterceptors`. That method adds the global interceptors from `RouterConfig.instance.interceptors`.

The interceptors themselves are being moved to the current accessors. `ApplicationInterceptor` and `ActivityInterceptor` resolve through `RouterManager.getInstance()` using `mRoute`, and `NavigationInterceptor` navigates through it with `mRoute`. `NavigationInterceptor` reads `RouterConfig.getOrCreate()` for fallback animations. If the dispatcher keeps writing `route`, either it fails to build or, probably worse, `mRoute` is never filled in before `resolveRoute(mRoute)` runs.

So I'll point the dispatcher at the same accessors: `RouterManager.getInstance()`, `RouterConfig.getOrCreate()`, and `mRoute` in all three builders. I could instead keep a `route` alias or an `instance` property alongside the new names. That would leave two spellings for the same state, and the interceptors have already settled on one.

The lookup keys stay as they are: the full route, query included. `mRoute` still gets the stripped form, and the redirect is still followed only once. The `lifecycleOwner as Fragment` cast in `navigateWithController` is left untouched.

Other parts of the module need the same treatment: the `RouterLog` calls, `ResultHelperRegistry.getInstance()`, the `helper.setCallback` call, and the toast's application reference. Any other caller of the old accessors probably still needs a look.

A test should navigate with a route that carries a query string and check three things:
- the interceptor sees `mRoute` equal to the stripped route;
- a `moduleRoutes` redirect is applied exactly once;
- an interceptor registered on the global config is added to the chain.